The resubmit state field in CircStatusItemListFragment is misspelled as "isResubitting". It is a public field, so the typo is visible to any code that reads or sets it, and it makes searching for resubmit logic awkward because it does not match the spelling used elsewhere, such as the saved-state key and the start and stop helpers. The field should carry the correct spelling, and the behaviour must stay exactly the same: the progress indicator and the disabled button state still survive recreation and still switch on and off as before.

The fragment keeps a public boolean spelled isResubitting. It is written to the bundle in onSaveInstanceState under key_is_resubmitting, restored from the bundle alongside the other saved fields, and read after the views are looked up to decide between startResubmitting and stopResubmitting. Those two helpers set it, show or hide resubmitIndicator, and enable or disable buttonResubmit with a matching alpha. The only problem is the name. It does not match key_is_resubmitting or the helper names, so searching for "resubmit" misses it.

I'm renaming the field to isResubmitting and updating every reference in this class: the declaration, the save and restore calls, the check after view lookup, and the assignments in both helpers. The bundle key stays key_is_resubmitting. A state saved before the rename therefore restores correctly, because only the Java identifier changes, not the persisted key. I'm keeping the field public rather than making it private with an accessor. That is a separate design choice and would widen the change beyond fixing the spelling.

Because the field is public, other code may read or write isResubitting. Those places would stop compiling after the rename, so I need to search the rest of the project, including tests, for the old spelling and update each hit. The compiler will catch any I miss. No logic changes, so behaviour should be identical. A useful test recreates the fragment while a resubmit is in progress and checks three things: the indicator is visible, the button is disabled, and isResubmitting is true after restore. It should also check that stopResubmitting clears the flag and re-enables the button.